In StockBigChartManager, two methods hold their collections in local variables with the generic name `arrayList`. One is calculateKlineAndMainSkill. The other is the method that returns a single-element list of KlineDataSet. The name says nothing about what the list holds. This makes the kline and indicator code harder to read and review. The locals should have names that describe their contents, and the behaviour should stay exactly the same.

In calculateKlineAndMainSkill, the local `arrayList` is a raw List with capacity 3. It collects the non-null IndexTransfer results from IndexMathTool.getMainIndex for each entry in mainSkillList, and is then passed to updateKData. Calling it `mainIndexList` says what it holds. In the other method, `arrayList` is a List<KlineDataSet> that wraps a single klineDataSet carrying one placeholder NewCandleLineBean, and it is returned at once. There `result` is the clearest name, because the variable exists only to be returned.

This is a rename only. The raw type, the initial capacities, the try/catch that falls through to updateKData with whatever was collected, and the arguments passed to updateKData all stay as they are. I am deliberately not adding generics to the raw List in calculateKlineAndMainSkill. That would widen the change beyond naming and could affect what updateKData accepts. Both variables are method-local, so no other file needs to change. I only need to make sure each new name does not shadow a field or another local in scope. Existing behaviour tests, if there are any, should pass unchanged, and a compile check is the main verification.